CreditChecker holds the user's id as an int, but the coupon-used analytics event only takes the id as a long. Recording a coupon redemption from there should just work, with no conversion at each call site, and should log the same "coupon_used" event as everywhere else.

AnalyticsEvents already has a trackCouponUsed that takes a transaction type string and a long userId. It logs "coupon_used" through Tracker with a "coupon_type" text parameter and a "user_id" text parameter built from String.valueOf(userId). The comment I'm adding says CreditChecker passes the id as an int. So either that caller casts by hand, or it does not fit the current signature cleanly. I would rather not make every int-holding caller remember the widening.

I'll add an overload that takes String and int and forwards to the long version with a (long) cast. All logging stays in one place, and the event name and parameters cannot drift apart. Widening an int to a long is lossless, so negative ids keep their sign and the logged string is the same as before. A test should check that both overloads produce the same "coupon_used" event with identical "coupon_type" and "user_id" values, including for a negative id. I still need to check whether CreditChecker or other callers need adjusting to pick up the overload.